On the chat history tab, the loading spinner keeps turning after the request has finished. This happens both when the request succeeds and when it fails, so an empty history can show "no data" with the spinner still going. The spinner should stop once the request returns either way, and the other history screens behave the same and need the same fix.

In ChatHistroyFragment the Retrofit callback's onResponse dismisses progressDialog and logs the URL. onFailure shows tvNoData and dismisses the dialog. Neither one touches progressBar, so whatever makes it visible before the call is never undone. My guess is the paging or first-load code shows it, and I need to check where. The user ends up looking at a spinner that never stops next to "no data" or a filled list.

The fix is to hide progressBar at the top of both callbacks, next to the existing progressDialog.dismiss(), so it is hidden before any branch on the response body runs. I'm not moving it into the success branch, because an error status or a null body would leave it spinning again. The call, wallet, mall and blog fragments all have the same callback shape, the question fragment has the same callbacks without any progressDialog, and all five need the same two calls. A test should open the empty chat tab and check two things: tvNoData is visible and R.id.progressbar is GONE. It should also cover a failed page load that clears the loading state without dropping rows.